The landing screens and their helper classes still cast every findViewById result explicitly: (RelativeLayout), (RecyclerView) and similar. The project's compile setup already makes findViewById generic, so these casts are redundant noise, and lint flags them. Remove them from LandingActivity2 and the related screens so the code reads cleanly and stays consistent, with no change in behaviour.

In LandingActivity2.onCreate, the root layout, the border view passed to BorderStyler.applyFrame, and the RecyclerView are all fetched with explicit casts. Since findViewById returns a generic T inferred from the target, the cast adds nothing. For a field assignment such as rootLayout or recyclerView, the type is inferred from the field. For the applyFrame argument, it is inferred from that method's parameter type. BorderStyler's signature probably still needs a quick look: if applyFrame is overloaded or generic itself, the call could become ambiguous. The previous cast to RelativeLayout suggests a concrete parameter, though.

The same cleanup applies in LandingActivity, TorleToActivity and the LandingAdapter holder. In LandingActivity the FloatingActionButton cast is only there to call setOnClickListener, which View already has, so that import goes away. I am also rewriting the double-negated condition in RecyclerItemTouchListener as a plain conjunction. Java's && short-circuits, so the gesture detector is still consulted only when a listener is set. A runtime type mismatch would have thrown ClassCastException at the cast and will now throw at the assignment instead. Nothing new needs testing: the build compiling and the screens opening as before is the check.